The place list's selection dialogs are built by reaching into an opaque builder type (d.k_2), setting unclear fields on its params object (d, m, o) and calling builder.d(). This happens both in the "Please Choose" GPS-or-manual-coordinates prompt and in the "Choose Location" popup. Nobody can read or safely change this code. Both dialogs should show the same title, the same items and the same click handling, expressed through the standard AppCompat dialog API.

Today PlaceViewHolder builds two list dialogs the same awkward way. It creates d.k_2 from a context, casts its field c to d.g_2, and writes the title into d, the item array into m and the click listener into o. It then calls builder.d().show(). Reading the field names side by side, these correspond to an alert dialog's title, items and item-click listener, and d() creates the dialog. So I'm replacing them with androidx.appcompat.app.AlertDialog.Builder and setTitle, setItems and create().show(), and adding that import. I'm using the AppCompat builder instead of the platform android.app.AlertDialog because the obscured calls are probably the AppCompat one underneath, so this keeps the current dialog styling.

The behaviour has to stay the same. The first dialog still casts adapter.ctx to Activity and passes DialogClickListener(adapter, 0) as the item listener. showListPopup still uses adapter.ctx!!, so the ClassCastException and NullPointerException noted in the comments stay as they are. In showListPopup the trailing lambda to setItems still receives which and indexes both place and coordinates with it, so the two parallel arrays must remain the same length. DialogInterface may no longer be used directly in this file, so its import needs a look. A test should check that each dialog shows the right title and items, and that tapping row N calls openPlaceDirect with coordinates[N] and place[N].